The shared editor state that passes an image between the edit screen and the effect screen is a class named c_2 in package e.f.a.a, with fields a and b and an accessor a(). Nobody can tell from the names what is stored. It should have descriptive names so the hand-off between screens, and the test that checks it, read clearly.

Today the edit activity renders mainFrame into a file and stores the file's absolute path in c_2.a().b, then starts the effect activity with request code 86. The effect activity decodes that path into c_2.a().a and, when saving, writes its rendered bitmap there. On result 86 the edit activity reads c_2.a().a back, even after a cancel. So a() acts as a singleton accessor, b holds the image path and a holds the bitmap. I'm renaming these to EditorData.getInstance(), imagePath and bitmap in package photoeditor. I'm not adding a getter or setter layer, because the callers read and write the fields directly and should keep doing so.

Every use has to move together: both activities, the comments that refer to c_2, and EffectTest. The test should keep its current checks: request code 86 is started, and the path stored in imagePath is a real file before the effect activity is built. Any other references to c_2 still need a search.